On the live home tab, a menu exposure statistic can still be reported after the page has been closed. Stopping tracking for a view should cancel any exposure still waiting on its delay. A reliable check is wanted so this regression is caught.

The live home keys its menu in `DelayStatisticsManager` by a view's hash code, an `Int`. Each call to `register`, `schedule` and `stop` boxes that value anew, so the three calls may each get a different object. If the manager matches keys by identity instead of by equality, `stop` would miss the pending entry and the scheduled report would fire after the page closed. That is my likely cause, but I still need to look at how the manager stores and compares keys. What I am sure of is that the check must use a value that is not cached when boxed. A small constant would hide the problem, so I pick 0x5eed.

I am adding the test to `LiveHomeTabTest` instead of driving the whole tab, because the manager can be exercised directly and deterministically. The test registers the key with a predicate that always passes. It schedules a callback that sets a flag, calls `stop`, and advances the main looper by two seconds, which should be longer than any exposure delay. It then asserts with `assertFalse` that the flag was never set. The comment at the key explains what this value stands for and that it is boxed anew at each call.